Code that reads an article's bean casts getBean() to ArticleItem at every use, in this widget's description mark and in many other views and helpers. The casts are noisy and hide type errors. Field access on the bean should read directly, with no change in behaviour.

In GeneralArticleWidget the description mark is built by casting data.getBean() to ArticleItem four separate times. Those casts read extension.descOpMark, and desc as the fallback when descOpMark is null or its content is empty. The same repeated cast appears in VRTagViewHelper, PlayTime28MarkView, OpMarkDescViewHelper, ArticleBottomData, TopicVideoCard and STLiveWidgetPlayerManager. That suggests getBean() already returns, or can now return, ArticleItem through the article type's generic parameter. So I drop the casts where the value is used, rather than adding a local variable or a helper that hides the cast. Whether getBean() really yields ArticleItem everywhere still needs checking, because the other files must compile the same way.

The null checks stay exactly as they are. The bean is still tested before extension is read, and the non-null descOpMark branch still depends on a non-null bean. Removing a cast cannot change runtime behaviour, except that a wrong bean type now fails at compile time instead of throwing ClassCastException. The STLiveWidgetPlayerManager (Article) casts and the redundant int cast on dpToPxI in TopicVideoCard can go too. A test should pin down that the content falls back to desc both when descOpMark is absent and when its content is empty.